The activity_blind_box_detail layout is currently resolved in this data-binding mapper, separate from the mapper where the goods and European-gas dialogs and view_placeholder are being gathered. I want the blind-box detail screen's binding resolved in that one mapper only, so there is a single place to keep the tag check and binding class for that layout in step.

Right now this mapper's switch has a LAYOUT_ACTIVITYBLINDBOXDETAIL case. It checks for the tag "layout/activity_blind_box_detail_0", builds an ActivityBlindBoxDetailBindingImpl, and throws an IllegalArgumentException naming activity_blind_box_detail for any other tag. The other mapper is taking over that layout: it registers R.layout.activity_blind_box_detail under id 9 and adds the same case. Keeping the case here as well would leave two copies that could drift apart. So I'm deleting the case and the now-unused ActivityBlindBoxDetailBindingImpl import. I'm keeping the comment above the switch that explains how tag and class both derive from the layout name, since the other cases still depend on it.

I still need to check whether this file declares LAYOUT_ACTIVITYBLINDBOXDETAIL or maps it in its own layoutIds. Any leftover entry should go too, or a lookup could land here and miss. The same move happens for the goods, European-gas and placeholder bindings in the sibling mappers. A test should inflate activity_blind_box_detail and get an ActivityBlindBoxDetailBindingImpl back, and a wrong tag should still throw the same message.